When an error response body isn't valid JSON, or doesn't fit the expected token-expiry shape, the network interceptor crashes instead of passing the original error on to the caller. Servers and proxies can return HTML or plain-text errors, so the interceptor should tolerate unparseable bodies.

Right now the NetworkInterceptor reads the error body into responseBody with body?.string() and hands it straight to Gson().fromJson with a TypeToken for TokenExpireModel. If the body is an HTML error page, plain text, or JSON of a different shape, Gson throws a JsonParseException subclass such as JsonSyntaxException. Nothing catches it, so the exception escapes intercept and the request fails with a parse error instead of the real HTTP error.

The model is already typed as nullable, and the code after it probably already handles null. So the smallest fix is to wrap only the fromJson call in a try and return null on JsonParseException. I'm not wrapping the whole block: I don't want to swallow I/O errors from reading the body. I'm catching JsonParseException rather than Exception, since it covers both malformed and mismatched JSON without hiding unrelated bugs.

I still need to check that the later logic treats a null model as "not a token-expiry error" and that the original response, rebuilt from responseBody, still reaches the caller. A test should send a non-JSON error body and assert that the original status code and body come through without an exception. A second test should confirm that a valid TokenExpireModel body still goes down the refresh-token path.